The public and validation toggles on the circle settings screen set their checked and unchecked backgrounds from hard-coded numeric resource ids. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the toggles can show the wrong drawable or crash. They should refer to their drawables in a way that stays correct across builds.

In CircleSecondCheckChangeListener, onCheckedChanged calls validationToggle.setBackgroundResource with the literal 2130838002 when the toggle is checked and 2130838001 when it is not. The 是/否 label is set alongside. Nothing in the code says which drawables those integers mean. The comments only say "checked state" and "unchecked state". Because aapt assigns these ids, any change to the drawable set can shift them. CircleCheckChangeListener, which drives publicToggle, has the same two literals, so both listeners need fixing together.

I'll import com.calsania.quanzi.android.R and use R.drawable.toggle_on for checked and R.drawable.toggle_off for unchecked. I'm not defining constants locally, because the generated R class already gives symbolic names. I still need to confirm that those drawables exist under those names and that the old literals resolved to the on and off images, so the visible behaviour stays the same. The text labels and the branching stay as they are. A test should toggle each switch both ways and check that the background resource and the 是/否 label match the state.